The download screen picks up the wrong information in two places. When it is opened from the chapter list, it should queue the chapter the user is on. When it resolves where a queued chapter's files go, it should use that book's name as the folder.

In onCreate, when CALLING_ACTIVITY is "ChapterListActivity", the screen queues whatever chapterListActivity.getSelectedChapter() returns. The intended chapter is the one currently open in that activity, so it should come from getCurrentChapter(). The "ChapterListFragment" branch still builds a new ChapterSelectionFragment and reads getSelectedChapter(). That branch does not change here, though it probably deserves a look later.

In the download routine, the folder for downloadQueue.get(currentIndex) comes from dbHelper.getBookFolder(bookId). I want the folder to be the book's name, so I switch to getBookName(bookId). I still need to check that AudioBookDbHelper has a getBookName taking the book id, and whether other code derives paths from getBookFolder. The player and reader would then look in a different directory. Names containing characters that are not valid in a path are an edge case worth checking.

A test should cover two things: opening from ChapterListActivity queues the current chapter, and the resolved folder name equals the book's stored name.